Several activities, including the product details screen, refer to the support library through short, unclear names: the activity base class, the fragment type, and calls such as `f()`, `g().b(true)`, `a(toolbar)` and `f().a(null, 1)`. Nobody can tell what these calls do without guessing, and they are fragile against library updates. They should use the support library's documented public names instead, with no change in behaviour. The product screen must still set up its toolbar with an up arrow, show the pager's first title, and show fragments over the details. After a review is posted, the back stack must still clear.

Right now `Product_Details` extends a class called `ag` and passes fragments around as `x`. It reaches the fragment manager through `f()`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)`. When posting a review returns status 200, it calls `f().a(null, 1)`. When it builds the pager, it reads the first tab's title with `pagerAdapter.b(0)`. From the surrounding code I can infer the meanings, but the names themselves say nothing. `ag` is used like an activity with an action bar and `x` like a support fragment. `f()` hands out a manager that begins transactions, and `g()` returns something whose `b(true)` probably enables the up arrow, since the toolbar was just installed.

I map each one to the documented API. The base class becomes `AppCompatActivity` and the fragment type becomes `android.support.v4.app.Fragment`. `f()` becomes `getSupportFragmentManager()`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The pop call becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because the literal `1` is probably that inclusive flag and the review comment says the form goes away before the details reload. The title read becomes `getPageTitle(0)`. Another option would be to keep the short names and add comments, but that leaves the code tied to names that are unclear and likely to break. Using the public names makes each call explain itself.

The behaviour has to stay exactly the same. With a null name and the inclusive flag, every back stack entry is popped, but the pop is asynchronous, so the review form and any image or specification fragment shown through `showFragment` all go away only after `loadProduct()` has been called with `showReviews` set. `showFragment` must still add to the back stack with a null name, so back or cancel still returns to the details. Home uses `setHomeButtonEnabled` where the product screen uses `setDisplayHomeAsUpEnabled`. The two should stay different, because they did different things before.

The same short names appear in `Checkout`, `ChangePwd` and `Home`. They need the same treatment, including `viewPager.a(...)`, the drawer calls, and the find-fragment-by-id call. I also need to check `ProductDetailPagerAdapter`: it must extend a support pager adapter and return titles through `getPageTitle`, otherwise that call won't resolve. The fragments these screens show, along with `NavigationDrawerFragment` and `PageChangeListener`, probably still use the same short names and need a look too. Any call site still left with the old names will simply fail to compile, which makes the remaining ones easy to find.

To pin this down, the project must build cleanly. On the product screen, the toolbar should show an up arrow and the tab title text should match the adapter's first page title. A posted review with status 200 should leave the back stack at zero entries and show the reviews. Pressing back after `showFragment` should return to the details. In checkout, a saved new address should pop exactly one entry, and placing an order should leave nothing behind the success screen.